In Podcast15104, the static AdChecker field is called `styleChecker`, yet all it does is decide whether ads show. The sibling activities each use a different, equally misleading name for the same field. The field should have a name that says what it does and matches the other activities. That makes ad handling easy to read and search for.

Podcast15104 keeps a private static MivorioActivity.AdChecker named `styleChecker`. Its only use is in `shouldShowAds()`, which returns `isAdEnabled(this, "none")`. The name suggests theming, not ads. The other generated activities have the same field under other names: `adHelper`, `adSettings`, `accessChecker`, `exitChecker`, `activityHelper`, `helper`. Someone grepping for ad logic won't find them consistently. I'm renaming it to `adChecker` here and using that same name across the siblings (the Podcast15102 to 15105 screens, their Episode activities, and the Website activity).

The field is private static, so nothing outside the class can reference it. Renaming it and its single call site should be enough. The `"none"` argument and the return behaviour stay exactly the same, so ad visibility does not change. No test is really needed beyond the build passing. If one exists, it could check that `shouldShowAds()` still returns whatever `isAdEnabled` reports.